On a restaurant page, tapping "read more reviews" for a Zomato restaurant that a Dineout search also matched shows a "be the first to review" toast. It should load more reviews instead. The toast should appear only for Dineout restaurants, so Zomato users can still read more reviews.

Right now the textReadMoreReviews click handler decides by whether dineoutRestaurantDetail is non-null. That field probably gets filled whenever a Dineout lookup finds the restaurant, not only when the restaurant itself is a Dineout entry. So a Zomato restaurant with a Dineout match ends up on the toast branch, and its own reviews never load. The real question is what kind of restaurant this is, not whether Dineout detail happens to exist. So I'll branch on restaurantModel.getType() equalling "TYPE_DINEOUT" and leave the else branch to load reviews as it does now.

The same handler exists in FragmentRestaurantNew, so it needs the same condition and comment change. I should check that restaurantModel is always set, and its type never null, before this listener can fire. A test should pin down three cases. A Zomato model with Dineout detail present loads reviews. A Dineout model shows the toast. A Zomato model with no Dineout detail still loads reviews.